Sources generated while deploying an application, such as compiled stubs or converted code, are thrown away afterwards. That makes deployment problems hard to diagnose. Users need a system property, jeus.app.keep-generated, that keeps those sources when set. Without it, behaviour stays as it is now.

JeusAppProperties holds application-level switches read once from system properties: the remote EJB compile wait count, the graceful undeployment timeout, and whether deprecated descriptors are allowed. Nothing there tells the deployment code whether to keep the sources it generates. I am adding a boolean constant, APP_KEEP_GENERATED, read through getBooleanSystemProperty from "jeus.app.keep-generated" with a default of false. That follows the pattern of ALLOW_DEPRECATED_DD beside it, so the default matches today's behaviour. I am putting it under the jeus.app prefix, not an EJB-specific one, because the generated sources probably come from more than one module type.

The value is fixed when the class loads, so a property set after that has no effect, the same as for its neighbours. The code that generates and cleans up sources still has to consult this flag. I need to check where that cleanup happens. A test should confirm the false default and that the constant is true when the property is set to true before the class loads.